Some local variable names in the soins list screen don't describe what they hold. The loop variable in the seance lookup has a garbled, doubled name. The two button references are called btnMod and btnsupp, but they actually hold the Cancel and OK buttons. These names mislead readers and should match what they refer to, with behaviour left unchanged.

In the loop that searches `seances`, each element is held in `nvsnvsSeances`, a name that is unclear and easy to confuse with the `nvsSeance` parameter it is compared against. I am renaming it to `seance`, which reads naturally next to `nvsSeance.ref` and the `seanceCotationType == 0` check. In the background-drawable block, `btnMod` is looked up from `R.id.btnCancel` and `btnsupp` from `R.id.btnOk`. The names suggest "modify" and "delete" buttons, which is wrong, so they become `btnCancel` and `btnOk` to match their ids and the `dw_btnCancel` and `dw_btnOk` drawables.

These are purely local renames, so nothing outside these scopes has to change. I'll still check that neither new name shadows a field in the class. The same clean-up is happening elsewhere, for example `arg0` becoming `v` in the login click handler. There is no behaviour to test. A build that compiles and screens that look and act the same are enough.